The account DAO, and several sibling DAOs, cast every result of the SQLite template's queryForObject and queryForList to the bean type, even though each call passes a typed RowMapper. These casts are redundant noise. They can hide type mismatches and may trigger unchecked-cast warnings on the list casts. The DAO methods should return the template results directly, with behaviour unchanged and no casts cluttering the code.

Each AccountDaoImpl query method builds a Query, passes it to sqliteTemplate with an AccountBeanMapper, and casts the result to AccountBean or List<AccountBean>. The mappers are declared as RowMapper<T>; GroupReceiveMsgBeanMapper, for example, implements RowMapper<GroupReceiveMsgBean>. That suggests the template's queryForObject and queryForList are generic in the mapper's type and already return T or List<T>. If so, the casts do nothing at runtime and only add clutter. The List casts are probably a source of unchecked warnings, and a cast would hide it if a method ever got the wrong mapper. I still need to confirm the template's signatures and that AccountBeanMapper is parameterised on AccountBean before dropping them. If either is raw, removing the cast from the single-object lookups will break compilation.

My approach is to delete the casts and return the template call directly, leaving the queries, their where and orderBy clauses, and the mappers untouched. I am not changing the template, so this stays a cleanup. The same pattern appears in BusiMessageDaoImpl, GroupReceiveMsgDaoImpl, FriendSysMsgDaoImpl and FriendRelationDaoImpl, and I'll clean those up at the same time for consistency. The main check is that everything compiles without new warnings. Beyond that, existing DAO tests for a single account lookup, a missing row and the ordered list should behave exactly as before.